When a page's video is named in the page source and the WebView also requests it while loading, the browser reports the same link twice. If both size look-ups are still running at the same time, the detected-downloads list for the site can end up with that one video listed twice. The list should hold each link once, showing its size and type, however the two reports and their answers overlap. This matters because the list is what the user picks downloads from. A repeated row is confusing, and it invites a double download.

The current browser test serves a small page with an audio element. It feeds the client the page start, one intercepted request for the .mp3, and the page finish. Then it idles the main looper until the application holds two items for 127.0.0.1. The page source also names a .mp4, so the two items are the song and the clip. The clip is only ever reported once in that flow, so the test never covers a link that arrives twice. It also never covers two look-ups for the same link being in flight together, which is where a duplicate probably slips in. Each answer likely gets added on arrival, and no check runs across the pair.

To reproduce this, the test has to report the clip a second time by intercepting its request, as a real WebView would. The two look-ups also have to overlap instead of finishing one after the other. I make the test server hold every /media/ request on a latch with a 10-second bound. That way neither answer can return until both reports have gone out. The server's default executor would let one parked handler hold up the rest, so I give it a cached thread pool. A counter records each finished /media/ answer.

Waiting until both reports have been made is the tricky part. The item list is a poor signal because nothing lands in it while the answers are held. The reports do go out as broadcasts carrying a "url" extra, though. So I poll the shadow application's broadcast intents until two of them carry the clip's URL, idle once more, and then release the latch. After that I wait until three media answers have gone out (the song once, the clip twice) and the list holds at least two items. A short extra sleep gives the last answer time to reach the list, because the list can already hold two items before the second clip answer is handled. The assertion on the collected url, size and type strings should then show the clip exactly once.

The fix itself belongs in the app's media detection. The check probably has to happen when an answer is added to the list, not when a link is reported. Both reports fire before either answer exists, so filtering at report time would miss this race. Deduplicating by URL at insertion keeps the fix correct whatever order the answers come back in. The exact spot still needs a look.

Edge cases include a slow second answer arriving after the list already looks complete, which the extra wait covers. Another is the song, reported once, which must still appear. The loops are bounded at 100 rounds of 50 ms each, so a regression fails the assertion instead of hanging the run.